The time helpers in TimeUtils have names like getTodayTime and formatDate that don't say what they mean or whether values are seconds or milliseconds. Callers such as the home scheduler date have to guess. The names should make the unit and meaning plain, with no change in behaviour.

Right now getSelectedDate returns the Long tag on mTvSchedulerDate and falls back to TimeUtils.getTodayTime() for a tag of any other type. setSchedulerDate formats the value with TimeUtils.formatDate and then stores it as the tag. The tag is probably a seconds value, and the fallback is probably the start of today in seconds. Neither name says so, which makes it easy to mix this up with milliseconds elsewhere. I am renaming the helpers so that the unit and the day boundary are part of each name. I considered keeping the old names as thin wrappers, but that leaves the ambiguous names in use, so I am doing a full rename.

Every caller across the project has to move to the new names in the same change. That includes the flows adapter, the order filter dialog and the trustee calendar activity, plus the picker and tag helpers that are renamed alongside. Other callers still need a look. A test should pin down that the scheduler label text is unchanged for a given tag. It should also check that a missing or non-Long tag still falls back to the start of today.